When requesting a temporary image upload address fails, the image upload still goes ahead. It reads the upload URL from an error response, so an extra failure follows the error the user has already seen. The view callbacks in that step may also run off the main thread. A failed request should show its error once and stop. Every view callback should run on the main thread.

Today `apiDealerImagesTmpUpload(suffix)` feeds straight into `doOnNext`, which calls `mView.showError(imageResp)` on failure. The `flatMap` still runs after that and reads `imageResp.data.putUrl`. An error response with no data probably throws there, so the subscriber's `onError` fires on top of the error already shown. There is a second problem. `RxSchedulers.io_main()` is applied only near the end of the chain. Assuming it means subscribe on io and observe on main, the `doOnNext` view calls run on the io thread.

I plan to apply `io_main()` straight after the address request, so `doOnNext` touches the view on the main thread. Then I put a `filter` on `isSuccess()` in front of `flatMap`, so failed responses never reach the upload. I also want the inner `apiUploadImage` call to do its work off the main thread, so I give it its own `io_main()`.

I considered throwing inside `flatMap` on failure instead, but that would bring back the second error. With the filter, a failed response ends the stream with `onComplete` and no `onNext`, so the subscriber's `onComplete` handling still needs a look. The memo, modify-memo and estimate-order presenters share this pattern and need the same fix.

A test should pin down three things. A failed address response shows one error and never calls `apiUploadImage`. A successful response uploads to the put URL with "-internal" stripped. The view callbacks run on the main thread.